The store implementation no longer builds against the reworked request type. Requests now expose their fields through plain accessors (`id()`, `linkType()`, `transform()`, `priority()`, `versionConstraint()`, `postData()`, `locale()`), and request priority is now a plain numeric constant rather than an enum. The store still calls the old getter names and still treats priority as an enum. Bring the store in line with the new request API so it compiles again. Prefetch keys, cache-policy decisions, fallback handling, download de-duplication, queue ordering and data-usage accounting must all behave as they do today.

`NSStoreImpl` reads almost every field of a `StoreRequest` through getters: `getId()`, `getType()`, `getTransform()`, `getPriority()`, `getVersionConstraint()`, `getPostData()` and `getLocale()`. Those reads happen in many places:
- building the prefetch key from the canonical URI,
- resolving manifest and canonical URIs in the main get task,
- the read-now collection-root diagnostic log,
- the ASAP fallback-transform path,
- the POST check that bypasses pending-download joining,
- building the `NSClient$ClientRequest`,
- the download-queue ordering key,
- the collection-root four-hour metadata value,
- the large-file warning and data-usage accounting.

The request type is now an abstract class with a builder and `toBuilder()`. Its fields come out through bare accessors such as `id()`, `linkType()`, `transform()` and `priority()`, so every getter call here has to be renamed.

The bigger change is priority. The queue-ordering code calls `.equals(RequestPriority.ASAP)` and `.ordinal()`, and the large-file warning calls `RequestPriority.BACKGROUND.equals(...)`. Both assume an enum. Priority is now compared and subtracted as a number, so I compare with `==` and `!=` throughout. For the ordering key, I take the request's priority minus `RequestPriority.ASAP` and multiply by the five-minute factor. The alternative the old code suggests is keeping an `ordinal()`-style lookup, but no enum exists to ask. Subtracting the ASAP value keeps the key relative to the top priority, and a lower priority still gets a larger key for the same `nanoTime`. ASAP requests keep the negated `nanoTime`. I'll update the comment, which still talks about ordinal times 300000, to describe the offset from ASAP.

That offset only matches the old keys if the numeric constants run consecutively from ASAP in the same order the enum did. I think that's probably the case, but it needs a look at the constant definitions before I rely on it. If the spacing differs, the relative order between priorities still holds. The absolute head start a foreground request gets over a background one would change, though, and that affects when queued work runs.

The rest is a mechanical rename, but some spots need care:
- The prefetch key and the download lookup must keep computing the same account:uri form from `id()`, `linkType()` and `transform()`, or prefetched content will never be found.
- The diagnostic block must keep excluding `FRESH` and `REALLY_FRESH` exactly as it does now.
- In the fallback-transform check, a null transform or one equal to the request's own `transform()` must still never count as a fallback.
- The preconditions in the ASAP path must still require the `ATTACHMENT` type and the ASAP priority.

A few calls keep their old form: `getAllowedFallback()`, `isFallbackToDefaultTransformAllowed()`, `isFallbackToLargestKnownTransformAllowed()`, `getAllowResponseOn404()`, and `request.clone().setTransform(...)`. Whether those are still on the reworked request type needs checking. If they aren't, the fallback path and client-request construction will fail to compile for the same reason as the renamed calls. I also need to check other callers of `StoreRequest` elsewhere, since they face the same rename.

Tests should pin down:
- The download-queue ordering key: an ASAP request sorts ahead of everything, and a background request created at the same `nanoTime` sorts after a foreground one.
- A prefetched item stored under a request's canonical URI and transform is found by the matching download.
- A POST request never joins a pending download for the same key.
- The data-usage type is background for background priority, foreground-attachment for foreground attachments, and foreground-other for anything else.
- The ASAP fallback path still rejects non-attachment requests.